The message box window class is hard to read and review. Its width calculations wrap values in casts they do not need. Two label setups keep a throwaway local just to pass the string "0". The maximum size is a bare 2147483647 where the meaning is "no limit". The constructor comment says only the parameters start unallocated, but the nLargeurBtn global does too. I want this class tidied in the same way as the rest of the project's generated-style classes, with no change in behaviour, so that later fixes to the dialog's sizing logic are easier to follow.

The class builds a WinDev-style message box. In the constructor each parameter field (vWD_szTitre, vWD_szLibelle, vWD_nType and the rest) is set to WDVarNonAllouee.ref, and declarerGlobale later replaces them with real values. declarerGlobale also creates vWD_nLargeurBtn as a WDEntier4 and zeroes it through a cast back to WDEntier4. That cast suggests the field is declared with a wider type. It also means the constructor comment, which mentions only parameters, probably misses that this global begins life the same way. Before I widen the comment to cover nLargeurBtn, I should confirm that the constructor really assigns it WDVarNonAllouee.ref.

The width logic is where readability matters most. vWD_nLargSzLib is the text width of the message in LIB_INFO plus ten times vWD_nMarge. vWD_nLargSzTitre is the title's text width in LIB_Titre plus LIB_Titre's initial X plus the same margin term. Both results of FieldBase.textWidth are cast to WDObjet before opPlus is called. If textWidth already returns a type that exposes opPlus, that cast is noise, and dropping it leaves the arithmetic unchanged. I still need to check textWidth's declared return type, because if it returns something narrower the call would not compile without the cast. The same goes for setValeur on vWD_nLargeurBtn: the field's declared type must offer setValeur(int) for the cast to go.

In the two label initialisers, for the message label and for the title label, a local WDObjet valeurInitiale is built from new WDChaineU("0"). Its only use is to pass getString() to S0.a. I can inline the expression and drop the local. The value handed over stays "0" in both places, and since the local is never read again, nothing else depends on it.

The title label's setTailleMax receives 2147483647 twice. That is exactly Integer.MAX_VALUE, so the constant says the same thing while making the intent, no maximum, visible. I prefer this to introducing a class-level constant, because the JDK name already carries the meaning and matches how the other files are being cleaned.

I am not touching the control flow. The comparison opInf between vWD_nLargSzLib and vWD_nLargSzTitre stays, along with the rule that the wider of the two wins before the cap from LIB_INFO's PROP_LARGEURINITIALE applies. The same cleanup pattern is going through the other classes: redundant WDObjet casts before opPlus, inlined temporaries, and clearer names. So this file should end up consistent with them. Whatever else in the class still casts textWidth results, or keeps single-use locals, is worth a quick look so the file is uniform.

Because nothing should change at runtime, a test should pin down the existing behaviour. For a given message and title, the computed nLargSzLib and nLargSzTitre should be the same values as before. A title wider than the cap should still be cut to the LIB_INFO initial width. Both labels should still receive "0" through S0.a. The title label's maximum size should still be Integer.MAX_VALUE in both dimensions. At minimum the class must compile cleanly without the casts.